The instant-reload dispatch code in BuildConfig is more verbose than it needs to be. The hashCode and equals cases sit in braced blocks with throwaway locals. The error messages for an unknown method or constructor build their format arguments by hand. Make these paths read like the matching code in R, with the same behaviour and the same message text.

In the method-dispatch switch, the cases 1403628309 and 1814730534 each open a brace block. Each one stores the result of config.super$hashCode() or config.super$equals(args[0]) in a local, wraps it in new Integer or new Boolean, and then breaks. The locals serve no purpose, and the braces exist only to scope them. I can assign the wrapped call straight to result and drop both the blocks and the locals. The dispatch target and the returned boxed value stay exactly the same.

Both default branches throw InstantReloadException from String.format, passing an explicit new Object[] with Integer.valueOf(name.hashCode()). Varargs plus autoboxing produce the same array, so I can pass methodName or constructorName, the bare hashCode(), and the class-path string directly. The %s output of a boxed int is identical, so the message stays the same. The R file gets the same cleanup across its nested classes, so the styles match. The rethrow handling in the catch stays as it is. A test should call the dispatcher with an unknown name and check the exact exception message. It should also check that the hashCode and equals dispatch still return an Integer and a Boolean with the right values.